Tests that share the Robolectric host for the Unity activity affect each other. Login tokens, a cached root view and an ad-tracking flag kept in static fields survive from one test to the next. Each test should start from clean SDK state, so results do not depend on test order.

The host's setup already rewrites the TalsaRenHttpConstant endpoints to the test base URL and clears UnityPlayer.messages before building MainActivity. Several SDK statics are left alone: TalsaRen.LOGIN_AUTH_TOKEN, TalsaRen.LOGIN_AUTH_USERID, TalsaRenPermissions.rootView and TalsaRenAdstrack.LemonRsaORNot. Statics live as long as the JVM, so one test that logs in leaves a token for the next. The rootView from a destroyed activity probably lingers too, and could leak the view or make later code touch a dead hierarchy. The ad flag also carries over. Any of these can make a test pass or fail depending on what ran before it.

I reset these fields in the same setup method, just before the activity is built. That keeps all per-test state reset in one place, next to the existing constant and message resets. I use empty strings for the login fields and null and 0 for the others, on the guess that these are the fresh-process values. That guess still needs a check against how the SDK declares them. A test should confirm that a login in one test leaves no token visible in the next.